An item's photo is saved to the server, but after the app restarts, the item's editor does not show it. The saved photo should load back from the server's uploads and appear in the editor. Otherwise the user cannot see or trust a photo they already saved.

Today MainApplication.onCreate only stores the application context and reads THEME_COLOR from resources. Nothing sets up the Universal Image Loader singleton. So code that fetches a saved photo from a URL probably fails or does nothing, because ImageLoader refuses to work before init, and the editor's picture stays empty. I'll initialise ImageLoader.getInstance() in onCreate with ImageLoaderConfiguration.createDefault(this). Doing it in the Application means it runs once per process, before any activity asks for an image. That is simpler than initialising lazily at every place an image loads, and it survives a ProcessPhoenix restart because onCreate runs again. I'll also update the class comment to mention the image loader.

One edge case is the test harness. It recreates the application in the same JVM, so the singleton may already be set up when onCreate runs. The harness's Start.onCreate therefore has to destroy it if isInited(), letting each App start again with its own caches. The test should pin the round trip. It picks a solid red photo, saves, goes back, restarts from the menu, reopens the editor and selects the item. It then waits and checks that pixel (0,0) of the "gambar" ImageView's bitmap is red.